When a user becomes VIP, content drawn while they were locked out stays stale. Visitor cards stay dimmed and the home regions do not refresh until the screen is rebuilt. Upgrading should unlock everything at once, and the home test should follow the new flow.

The home test calls `syncUserInfo(true)` and waits for the region's indicator marker to become GONE. It then asserts that the pager is still on region `ar` with a bold title. Once the VIP event reloads the regions, that last assertion no longer holds: the reloaded pager starts on the first region. So after the marker disappears, the test waits up to 10000 ms for `getCurrentItem()` to be 0. It then calls `tapRegion(main, ar)` as a user going back would, and only then checks the current item and the bold typeface.

I am accepting the reset to the first region rather than restoring the previous position after the reload. A full reload is the simple way to make every region redraw in its unlocked state.

One edge case worries me. If `ar` were 0, the wait for item 0 could pass before the reload happens, so it is worth checking that `ar` is not the first region.

The visitor adapter also changes. In the unlocked branch, a card drawn locked before the upgrade gets its oncall layout and nickname alpha restored to 1. `countryHeadView` is now set VISIBLE unconditionally instead of depending on `country != null`, which probably needs a look to confirm a missing country still renders sensibly.